The connectivity checks in MenuActivity and several other activities pass the bare numbers 0 and 1 to Utility.networkState to stand for mobile and Wi-Fi. A reader has to know or guess which number means which network, and only a comment says so. These checks should name the network types explicitly, so the intent is clear and the same in every activity, with no change in what counts as online.

Right now MenuActivity's online check asks Utility.networkState about network 0 and network 1. It sets connected to true if either one is CONNECTED or CONNECTING, and sets it to false if either one is DISCONNECTED. The comment above it explains that 0 is mobile and 1 is Wi-Fi. That mapping is only correct because those integers happen to match the platform's type values, and nothing in the code itself ties them together. The Android framework already provides ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI for exactly this. I'd rather use those constants than add new local ones or rely on the comment.

The values are the same, so behaviour should not change. The condition structure in each activity stays exactly as it is. That includes the odd branches in Login and MobileVerificationActivity, where the else-if has an empty body. I won't clean those up here. Login, Leave, SIUAndUTFActivity, WorkCodeSubmission, MobileVerificationActivity and NewDataCollection all repeat this block, so each one gets the same substitution. Other callers of networkState still need to be checked for literal integers. A test could stub the ConnectivityManager and check that each combination of mobile and Wi-Fi states gives the same result as before.